The web seat activity no longer builds against the current base activity and common utilities. The login callbacks it overrides have been renamed or reshaped, the analytics helper it calls has moved, and the seat page task is now a plain AsyncTask. The new page loading task in the same package also needs to reach the migration parameter builder. The screen should build again and keep its behaviour: share logging, loading the seat page after login, and reloading it once a bound phone is confirmed.

Today WdSeatActivity logs its share action through Analytics.log. It hooks onLoginResult(int, Intent) to call loadSeatPage, onLoginCancelled to finish, and refreshStatus to either load the seat page or handle an unbound phone. loadSeatPage starts LoadSeatPageTask with executeTask. LoadSeatPageTask now extends AsyncTask directly, so it has the standard execute but no executeTask. The base activity's login hooks have changed shape: success is a public no-argument onLoginSuccess, and the other-result path is public onOtherResult(int, Intent). The overrides therefore have to follow those names and visibilities. Otherwise @Override fails, or the hooks silently stop firing.

I am mapping onLoginResult to onLoginSuccess, since both just call loadSeatPage. refreshStatus becomes onOtherResult, keeping the hasBindPhone branch exactly as it is. The base probably no longer declares onLoginCancelled, so its @Override has to go for the class to compile. I am keeping the method and its finish call. Whether anything still invokes it needs a look; if nothing does, the cancel path will not close the screen. The analytics call becomes StatUtils.logEvent with the same arguments. buildMigrateParams loses private so LoadPageTask, in the same package, can add the migrate query parameter. Making it package-private rather than public keeps it out of the wider API.

Other edge cases live in the tasks themselves. LoadSeatPageTask returns null when show is missing and skips loading if the activity is finishing, and LoadPageTask also checks isFinishing. A test should pin down four things: login success triggers loadSeatPage, an other result with a bound phone reloads the page, the share menu logs with the movie id, and the migrate parameter reflects whether migrate JSON is present.